The status list observer in the gallery package, and the classes around it, are written against cryptic short names such as s, w, j_2 and k_2. Its callback is called a, the adapter is typed w, and the null checks and pre-draw hook go through helpers whose purpose you cannot read. That makes the code hard to follow and hard to check against the AndroidX and Kotlin libraries it really uses. I want this observer, and the related gallery classes, to refer to those library types and methods by their real public names, with behaviour unchanged.

Right now StatusListObserver implements an interface named s and overrides a method a(Object). It casts the value to a List and reads fragment.adapter as type w. If the adapter is null it calls j_2.k("adapter") and throws. Otherwise it hands the list to adapter.m, nulls included. Next it works out 0 or 8 depending on whether the list is null or empty, and sets the visibility of noStatusTitle and noStatusSubtitle. Around each view it re-reads fragment.binding and runs j_2.c and j_2.d. Finally it registers a ListPreDrawRunnable on recyclerView through k_2.a, and passes the result to j_2.b along with the "OneShotPreDrawListener.add(this) { action(this) }" message.

The problem is only naming, and the code itself points to the real names. The message strings mention OneShotPreDrawListener and "binding.noStatusTitle". The null-check pattern matches Kotlin's Intrinsics helpers. The observer shape matches androidx.lifecycle.Observer. An m(list) call on a list adapter matches ListAdapter.submitList. So I am mapping names one to one: s becomes Observer with onChanged, and w becomes ListAdapter. j_2.k, c, d and b become throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkExpressionValueIsNotNull. k_2.a becomes OneShotPreDrawListener.add.

I am keeping the rest as it is: the repeated binding reads, the 0/8 integer constants, the explicit throw null, and passing a null list through. Rewriting those into idiomatic form would be a separate change and could alter behaviour, such as when a null binding is caught.

The renaming has to be consistent across the package, or the types will not line up. SavedStatusListObserver gets the same treatment. StatusListFragment's onCreateView, viewModel lazy and adapter fields need their real names. Its savedAdapter field changes type to MediaAdapter, which is probably a ListAdapter, so savedAdapter.submitList should still compile. That is worth confirming. SavedStatusRefreshListener becomes a SwipeRefreshLayout.OnRefreshListener, and the Boolean adapters become AppBarConfiguration.OnNavigateUpListener. A test should pin down three things. Submitting an empty or null list makes both empty-state texts VISIBLE, and a non-empty list makes them GONE. The adapter receives exactly the list given. A missing adapter still throws the uninitialized-property error naming "adapter".